The media sub-menu base fragment no longer builds against the rest of the editor code. The view visibility helpers, the back-press interface, the zoom/pan layout's listener API, the dp conversion helper, the binding base type and the Rx disposal helpers it uses have all taken different names or forms elsewhere in the project. Every media sub-menu screen inherits from this fragment, so none of them compile. It needs to build again against the current APIs and behave exactly as before: the same visibility states, back-press routing, gesture handling and guide layout.

This abstract fragment is the shared base for the media sub-menus. It toggles outline, guide and scale-guide views with `gone()`, `invisible()` and `show()`. It routes back presses to open children by casting them to `BackPressHandler`. While a gesture is running it attaches a `ZoomPanLayout` transform listener. It sizes the trim scale guide with `dpToPx(value, context)`, and it keeps Rx work in `disposables` through `addTo`. Its generic bound is `ViewBinding`, and it binds `CommonMediaBinding` from `requireBinding().root`. All of these names are now out of step with the code they call, so the job is to bring the fragment back into line.

The visibility helpers come from `com.quavetia.stuckyi.extension` as `setGone` and `setInvisible`. I have to keep every call mapped to its old meaning. Invisible becomes `setInvisible` and gone becomes `setGone`, never swapped. Some places rely on layout space being kept, such as `editGuidelineLayout` in the adjust and cutoff branches and the outline layout when the menu type hides it. Others, like the scale guides after they are dismissed or after an `OutOfMemoryError`, deliberately collapse the view. `show()` keeps its name. The dp helper is now an extension on the number, as in `40.0f.dpToPx(context)`, which matches how filter code elsewhere already calls it. The values of 40 and 77 and the expanded-timeline condition stay the same.

For back presses I cast to `com.quavetia.stuckyi.presentation.BackPressable`. I keep the order of child tags exactly as it is, because the comment says the first open child wins. The fallback that pops both this fragment's and the parent's back stacks also stays. The one risk is a child fragment that still only implements the old interface, which would make the cast fail at run time. I should check that the amplification, speed, rotate, scale, track-motion (both tags), background, mask and filter fragments implement `BackPressable`.

For `ZoomPanLayout` I switch to `addTransformListener`, `removeTransformListener` and `setGestureListener`, and I rename the no-op overrides to `onScale(value)` and `onTranslate(x, y)`. The add happens in gesture start and the remove in gesture end. Those two must still refer to the same `zoomPanTransformListener` instance. Otherwise the listener leaks past the gesture, which the comment in the gesture-start branch says must not happen.

The remaining changes are less clear in what the names mean. The binding bound becomes `bb`, the binding root is read through `a()`, subscription uses `l()`, and disposal uses `a(disposables)`. I follow these because the fragment already calls `.a(disposables)` on the `initMediaCompleted` subscription, and `EffectTrimFragment` already ends a chain with `.l()`. Using them is consistent, not new ground. I drop the `ViewBinding` and `rxkotlin.addTo` imports, and I switch from `unnamed.BackPressHandler` to the `BackPressable` import. `CommonMediaBinding.bind` still needs the inflated root view. I should confirm that `a()` on the binding really returns it, or every `commonMediaBinding` access would fail.

Since this is an API migration, the first test is that all subclasses compile, including `EffectTrimFragment` with `TrimEditorBinding`. After that I want checks that pin down behaviour. When the outline is off, the timeline focus change leaves the outline and guides invisible, not gone. The grid toggle collapses `editGuideView`. Back press with a mask child open reaches the child's handler. After a pinch ends, the zoom layout no longer holds the transform listener.